Calling unbind on the view bindings nulls out the host's view fields and throws "Bindings already cleared." on a second call. Code that still touches those views afterwards, or unbinds twice, can fail. Unbinding should leave every bound field in place and never throw.

Today UserListActivity_ViewBinding keeps the target in a field so unbind can later null mToolBar, mRecyclerView, progress, mLayoutNoRecord, mIMgNoRecord and mTxtEmpty. It then sets that field to null so a repeat call throws IllegalStateException. Any late callback that reaches one of these fields after unbind gets null, and a double unbind crashes. I could keep the stored target and only guard the repeat call. But the clearing is the thing we no longer want, and without it the stored target has no other use. So I'm dropping the field and the constructor's assignment to it, and leaving unbind empty. The constructor's findRequiredViewAsType lookups stay as they are.

The same change applies to the sibling bindings. FragmentConversation, TaskCommentsDetailActivity, MainActivity, ViewDetailsActivity and FragmentAddTask each lose their target field and clearing code. FragmentCalendar also drops the viewTxtDate reference, so its click listener is no longer detached. The class doc comments need to say that unbind leaves the fields in place. A test should bind, call unbind twice, and check that there is no exception and that every field is still non-null.